Several Robolectric tests have to act out the browser's side of a scope enhancement when the assistant or a paid feature asks for more account scopes. Each of them copies the same steps: open the add-scope page, read its redirect, and replay the redirect into the app. The Zia chat test carries its own copy. That browser step should be written once in the shared signed-in-user base, so the tests stay consistent and are easier to maintain.

Today the Zia chat test waits for the app to start an activity. It reads the IAMConstants.EXTRA_URL extra from that intent and opens the URL with an HttpURLConnection that does not follow redirects. It then takes the Location header and builds HandleRedirectActivity with an ACTION_VIEW intent on that URI. MindMapNoteTest and StorageLimitTest repeat these same steps almost word for word, each with its own imports of Intent, Uri, URL, HttpURLConnection and HandleRedirectActivity. I am putting a protected helper on SignedInUser that takes the started browser intent and does those three steps. Each test then hands over whatever intent it already found. ZiaChatTest passes nextStartedActivity, MindMapNoteTest passes the map's next started activity, and StorageLimitTest passes the browser intent it looked up by the extra.

Passing an Intent keeps the helper simple. The tests find the browser intent in different ways, from app or from the activity, and with or without filtering, so that search stays in each test. After the change, the imports left unused in ZiaChatTest go away, and the Robolectric import goes with them. The base class gets the same kind of shared helper for reporting internet on the active network, which the noteboards tests use. Behaviour must not change. The Zia test should still see the voice-unavailable toast once the redirect has been handled. The other two tests should still show PaidFeaturesBottomSheet with the same arguments.